The audio conversion task no longer builds against the reworked shared libraries. The logger has moved to a different package, the file classes have renamed their storage and name accessors, and the task base class has renamed the method used to report progress. The task should compile again and behave as before. Output aimed at an external storage volume must still be written to the app's own files directory on that volume and then copied to its target. The temporary file must keep the output's name and extension, and progress must still be reported while the copy runs.

AudioConvertTask still imports Logger from the old logging package. It decides on the external-volume workaround with `!getFile().isInternal()` and finds the volume root with `getMountPoint()`. It builds the temporary name from `getBaseName()` plus the extension, and reports busy state and copy progress through `notifyEvent(Event.progress)`. The file and task libraries have been reworked under it, and these calls now point at names that have changed. MuxSubtitleTask, TsToMp4Task and MuxAudioVideoTask are being moved to `isExternalStorage()` and `dispatchEvent` in the same pass, so I follow the same pattern here rather than adding a local shim over the old names.

The mapping is mostly mechanical. `notifyEvent` becomes `dispatchEvent` in three places: when the copy starts, inside the copy's progress callback, and after `setBusy(false)`. `getMountPoint()` becomes `getStorageRoot()`, and the import moves to `common.log.Logger`.

Two spots need more care. The condition flips from "not internal" to "is external storage". That matches the other tasks, but the two predicates may not agree on every path, so I still need to check how the new one classifies each kind of location. The temporary name now uses `getName()` on the output file object, with the extension appended separately as before. The comment says the name must keep the base name so ffmpeg picks the format from the extension. If `getName()` on that object already includes the extension, the result is a doubled extension, so I need to confirm it returns the base name.

A test should cover several things. An output on a removable volume has to go through a staging path under that volume's app files dir, with the base name and extension intact. Progress events have to fire while the copy is busy. A cancel before the copy has to return without copying and without deleting the temporary file. Internal outputs have to skip the staging entirely.